The mask club chat screen still depends on the media-picker and share helpers in the old startup package, which other screens have moved away from, and its status-bar setup uses single-letter ImmersionBar calls that say nothing about what they do. It should use the same helper APIs as the rest of the app. The black status bar, the share-content check in the dialog, and the album button that opens the picker with request code 2 must all work exactly as they do now.

MaskClubChatActivity imports MediaPicker and ShareUtil from the startup package. It calls MediaPicker.openPicker(this, 2) from the album button. In the dialog's first case, it returns early when ShareUtil.getShareContent(true) is empty. For the status bar it chains mImmersionBar.a(R.color.black_393939).a(), and the names of those two calls are unclear. The new verification screens already use the picker from the helper package through pickSingleImage, so this activity is falling out of step with them. I'm moving it to helper.MediaPicker and helper.InviteApi. That way every screen goes through one picker entry point and one share-URL source, and I don't keep a second path alive through the startup classes.

For the status bar I'm writing the chain as statusBarColor(R.color.black_393939).init(). That matches what the existing chain probably does, and anyone can read it. The key behaviour to keep is in the dialog: an empty result from InviteApi.getShareUrl(true) must still make the click return before the switch's break. I also need to check that getShareUrl returns the same kind of value getShareContent did. If it returns a URL where the old call returned a full share text, the emptiness check still works, but anything that later uses that value may need a look. The picker must keep request code 2, so whatever handles the result in onActivityResult still matches it. Other users of the startup classes still need a look too. A test should confirm three things: the album button opens a single-image picker with code 2, the dialog stops when the share URL is empty, and the status bar stays black_393939.